On the education news page, if the feed cannot be fetched or parsed during a pull-to-refresh, the spinner never stops and the user gets no feedback. A failed fetch should end the refresh and show the usual network-error toast. Then the page does not look stuck.

Today the background fetch in EduFragment catches any exception, prints the stack trace and does nothing more. The mHandler only knows what 0 (empty feed) and 1 (new items replacing rssEduItems). Both of those call listView.onRefreshComplete(). So an exception, such as an unreadable feed URL, sends no message at all, and the pull-to-refresh stays in its refreshing state forever.

The fix is to send a third message, what 2, from the catch block. The handler then shows ToastUtil.showNetWorkError on the main thread and calls onRefreshComplete. I route it through the handler, not toasting in the catch, because that code runs off the main thread and the UI must be touched on it. I leave rssEduItems and the adapter alone so the earlier content stays visible. I also update the handler's doc comment. A test should point the feed at a missing file, pull, and check that refreshing ends and that the last toast is the network-not-connected string.